In FacePickerActivity, the private helper that displays the face guides is named getAnimBitmap. It returns nothing and fetches no bitmap, so the name misleads anyone reading the two callers. Rename it so the name says what it does, with no change in behaviour.

The activity triggers the face guides from two places: the callback that receives the image rect, and a one-shot global layout listener on guideContainer. Each place checks guidesShown, and each calls getAnimBitmap only when the guides haven't been shown yet. The helper then runs on the UI thread and checks guidesShown again, because both callers can pass their check before either one runs. The doc comment already describes it as changing the guide container. Nothing about it fetches or returns a bitmap, so the name is plain debt and confuses anyone reading the trigger logic.

This is a pure rename to showFaceGuides. The method is private, so the only references are the two call sites in this class, and I update both. The double-check on guidesShown and the ordering of imageRect and layout stay exactly as they are. No test should need to change. At most, an existing check that the guides appear once, whichever trigger arrives last, should still pass.